The star song detail fetch swallows every error and hands callers an empty song list, so a failure looks just like "no songs". Callers should be told the fetch failed. Separately, parsing offsets can crash when the "a" field appears but the list has not been created.

In the star song detail method, the request to STAR_SONG_DETAIL sits in a try block whose catch is empty, and the comment even says failures are swallowed. Callers then get a listResult with no message and no paging info, and they cannot tell a network or parse failure apart from an empty page. I'll print the stack trace and throw DataFetchException from the catch. That is probably the convention elsewhere in this class, and it is better than adding a status field to the result object. Callers still need a look to confirm they handle that exception. A test should make sendGet2 throw and expect DataFetchException.

In the offset parsing, the branch for a non-null "a" adds an Offset to list. But list is probably only set up in the earlier branch, so it can still be null here. I'll lazily create an ArrayList before using it. A test should cover an object that has only "a".